On the live "see all" screen, the create-room button disappears while the list is loading for verified users who lack the live meta permission, then reappears once the screen finishes setting up. The button should stay visible throughout for anyone allowed to create a room.

In the loading-state method, the code shows the live_view_loader custom view in errorView, hides the empty state, shows podcastRecycler, and sets createRoomButton's visibility from a single check: PrefUtils.getUser()?.meta?.live?.canCreateLiveRoom == true. The existing comment admits that setupViews uses a broader rule that also lets verified users through. So a verified user without that meta flag sees the button vanish during loading and come back afterwards, which flickers. I could hide the button in both places, but verified users are meant to create rooms. The simpler fix is to make the loader match the setupViews rule: isVerified == true or canCreateLiveRoom == true.

A null user still counts as false, so the button stays hidden for them. The duplicated rule could drift again. Pulling it into a shared helper is probably better, but I'll keep this change local and update the comment. A test should check that a verified user without the flag, and an unverified user with the flag, both see the button while loading, and that a user with neither does not.